Images loaded through the shared Universal Image Loader options show nothing when the URL is empty or the download fails, so the view is left blank or keeps stale content. A consistent photo placeholder should appear in those cases, so list items and detail screens never look broken.

Right now OPTION_NORMAL in ImageUtil only turns on memory and disk caching and EXIF handling. It sets no image for an empty URI or a failed load, so show4 and any other caller using these options get an empty ImageView, or probably a recycled image in list rows. Because every UIL call shares this one options object, the fix belongs in the builder itself and not in each caller. I set showImageForEmptyUri and showImageOnFail to the existing R.drawable.ph_photo resource, which means importing the app's R class. I leave showImageOnLoading alone, so views still do not show a placeholder during the load.

The Glide paths in the same class are separate and stay as they are. It is worth a look at whether they need a matching error placeholder for consistency. A test should check that a null or empty URL and an unreachable URL both end with ph_photo in the view.